The layout binding classes, such as SelectionBarMultipleDaysContainerBinding and the fragment and picker bindings, implement a project-local root-binding interface rather than AndroidX's standard ViewBinding. That blocks their use with code and helpers that expect ViewBinding. They should be standard ViewBinding types.

Right now SelectionBarMultipleDaysContainerBinding, like its siblings, implements unnamed.RootBinding, and it keeps only a ConstraintLayout root. Its bind step requires emptyStateTextView and recyclerView to exist but does not keep them. The other bindings follow the same pattern: some keep the root as root and some as rootView. Because none of them is a ViewBinding, any generic code written against AndroidX's ViewBinding can't accept them. Switching the implemented interface to androidx.viewbinding.ViewBinding and swapping the import is the direct fix, and it leaves the binding logic alone.

The one thing to check is that ViewBinding requires getRoot() returning a non-null View. I need to confirm each class already provides a matching getRoot(), or add one. The classes that name their field root and those that name it rootView must both satisfy it. The viewbinding dependency also probably has to be on the build path. Callers typed as RootBinding, and RootBinding itself, still need a look. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated layout root.